The download list screen is out of step with the rest of the app. Its drag-to-reorder handling, item action menu and e-ink status-bar padding call helpers and parameter names that do not match what the rest of the app declares now: the drag callback constructor, the item binding's view model, the drag presenter, the fullscreen check and the selection popup's item type. The fragment should build against the project's current shared APIs. Reordering, the per-item action popup and fullscreen e-ink padding must behave as before, so downloads can still be rearranged and managed.

The fragment sets up drag reordering through an anonymous `SwipeDragCallback` subclass. `getMovementFlags` pulls the item view model off a `DownloadItemBinding`. `onMove` records the first source position of a gesture and every target position, and on the first step of a gesture it tells a drag owner that dragging has begun. Elsewhere the fragment pads the top of the layout by the status bar height when the device is e-ink and the activity is fullscreen. It also shows a per-item action popup anchored to one of two views, picked by whether the item is completed.

Several of these call sites go through names that seem to be left over from an earlier API shape: `boundItemViewModel()`, `sessionFacadeFrom(it)`, `getIndex(target)`, `sharedFlowInstance(this).beginDrag(...)`, the `dragEnable`/`longPressDragEnable` constructor arguments, `activity.isFullscreen()` as a call, `orFalse(false)`, `anchorView =` on `showSelectionDialog`, and `PopupItem.Selectable(value, label, enabled)`. The sibling screens are being moved to `isFullscreen` as a property, `ListPopupDialog.PopupItem(value = ..., isEnabled = ...)` and a no-argument `orFalse()`. That tells me the helper layer settled on those shapes. This file has to follow, not the other way round.

I prefer direct members over restoring the indirection helpers. The data-binding class exposes `itemViewModel`, so both `getMovementFlags` and the `getItemViewModel()` extension can read it straight off the binding. `target.adapterPosition` mirrors how `fromPos` is already taken from `viewHolder.adapterPosition`. Beginning a drag goes to the fragment's `presenter`, which I expect already owns reorder state. I still need to confirm that `presenter` is reachable from the anonymous object and really has `beginDrag` taking a nullable `DownloadItemViewModel`. I could add small shim functions so the old names keep working, but that would keep two vocabularies alive across the project. The other screens are dropping the old one.

The popup conversion turns into `ListPopupDialog.PopupItem(value = this, title = this.label, isEnabled = true)`, and the dialog call names its anchor `parentView`. I need to check that `showSelectionDialog` on a `Context` takes exactly those parameter names and hands back the typed `DownloadListAction`, so that `handleAction` keeps its signature. The anchor choice keeps the same `valueIf`/`orDefault` chain. The only edit there is dropping the explicit `false` from `orFalse`, and I expect that still maps a null `completed` to false, which falls back to `defaultAnchor`. The swipe callback keeps `dragFlags = 3`, and the per-item flags still come from `valueIf(0).orDefault(3)`.

Edge cases sit mostly in `onMove`. `adapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. That is the same value the fragment uses as its "no drag in progress" sentinel, so a target that is mid-layout could be recorded as -1. I should make sure this is no worse than whatever `getIndex` returned before. The `fromPosition == -1` guard must still fire only once per gesture, so `beginDrag` is not called repeatedly. A view holder that is not a `DataBindingViewHolder` still gives a null view model, and that null goes to `beginDrag`.

A test should pin down four things. First, the movement flags for items with the flag set versus unset. Second, that `beginDrag` is called exactly once per gesture with the dragged item's view model, while `toPosition` tracks the last target. Third, that the popup lists every action as enabled, titled with its label, and anchored to `completedAnchor` or `defaultAnchor` as appropriate. Fourth, that fullscreen on e-ink applies status-bar-height top padding and non-fullscreen does not.